The boolean passed to the two download starters (startDownload and startDownloadFullMemory) carries a different name at each layer: deleteAfterDownload, cycleLoggingAfterDownload, timecorrected, fullmemory, first. Its real meaning is to download at full speed where the transport allows a variable baud rate. Callers reading these signatures or Javadoc are misled about what the flag does. The naming and documentation should agree everywhere.

In L1ServerModel, startDownload takes deleteAfterDownload and its Javadoc says the flag decides whether data is deleted from the instrument after downloading. startDownloadFullMemory calls the same parameter deleteAfterDownLoad. Both methods only pass the value through to the instrument. The interface that instrument implements names it fullmemory. ServerLoggerModel says cycleLoggingAfterDownload, the XML-RPC exposed methods say timecorrected, and the simulated logger says first. The flag actually selects full-speed download on transports with a variable baud rate. The deletion wording is simply wrong and would lead a caller to pass the wrong value.

I'm renaming the parameter to fullspeeddownload in every layer and rewriting this Javadoc to describe the full-speed meaning. Behaviour is untouched: the same value is still forwarded, and the catch blocks stay as they are. Java parameter names are not part of the call signature, so no caller breaks. The XML-RPC debug log text changes only in the variable name. The simulated logger still ignores the flag, and its comment should say so under the new name. A test only needs to confirm that the value given to L1ServerModel reaches the instrument unchanged, for both the true and false cases.